Several chat UI tests pin how popup menus and sheets look or sit on screen rather than what they do. In the sticker manager tests, one long-presses a sticker in the emotion panel and asserts the exact menu background and text colours. Comparable tests elsewhere check a text selection menu's vertical position and a member options sheet's width. These checks read Robolectric's latest popup or dialog and depend on hand-sized layouts, so they tie the suite to presentation details. The wanted outcome is a suite without these three appearance checks, while the behavioural tests around them stay as they are.

In the sticker manager test class, the last test seeds a sticker for sm-una and sends a text from sm-vic. It opens the chat and switches the emotion pager to its second page. Its local panelGrid helper measures the pager at a fixed 1080 by 800 and lays it out before finding the sticker grid. The test then long-presses the second child and reads shadowOf(app).latestPopupWindow. It casts the background to ColorDrawable and compares the colours to white_1st and black_2nd. All of this checks appearance through shadow internals and forced layout sizes, not what the menu does.

I am dropping the whole test, not rewriting its assertions. Any loosened version would still need the same popup lookup and hand-set measurement, and only its strictness would change. Once the test is gone, ColorDrawable and sendText appear nowhere else in this class, so both imports go. The other imports probably still serve the earlier test, which uses its own panelGrid, ViewPager2, RecyclerView and laidOut, so I keep them but will let the compiler confirm that nothing is left unused. The preceding test keeps its closing assertions about the "Custom(2)" title and the panel grid reaching three children.

The same cleanup applies in two other classes. In ConversationScreenTest, I remove the test that compares the selection popup's window y to the foot of the long-pressed text. In GroupChatSettingTest, I remove the test that expects the member options dialog to be MATCH_PARENT wide. That second removal leaves the doc comment about the group's members directly above membersOf, which it describes. No new test is needed. The check is that every remaining test in these classes still compiles and passes.